The goods detail screen builds its three top tabs (goods, details, comments) with its own copy of the tab-strip setup. That copy is a near duplicate of the tab setup already shared by the promotion and shop pages. The two can drift apart in colours, indicator style or click behaviour, and every fix has to be made twice. The goods detail tabs should work the same way as the promotion and shop tabs. Tapping a title should switch to its page, the screen should start on the first page, and the titles should share the width evenly. All three pages should still stay loaded when the user switches between them.

Today `init()` in `GoodsActivity` does everything by hand. It sets `offscreenPageLimit` on `goodsActFragmentPager` to `titles.size - 1`, which keeps all pages alive, and passes `info`, `introduce` and a new `GoodsCommentFragment` to `setFragments` with `supportFragmentManager`. It then builds a `CommonNavigator` in adjust mode with an inline adapter. Each title is a `ColorTransitionPagerTitleView` coloured navy when normal and red when selected, and a click sets the pager's current item. The indicator is a red `LinePagerIndicator` in wrap-content mode. Finally it binds indicator and pager through `ViewPagerHelper`.

The promotion and shop pages already use an extension, `showPromotionTabs`, on `AppCompatActivity`. Its comment describes the same behaviour: one page per title, clicking a title turns to that page, the screen starts on the `selected` page, and titles split the width when `adjust` is set. Its imports include the same `LinePagerIndicator` and `ColorTransitionPagerTitleView`. So the goods screen is repeating logic that already has a home. I want it to call that helper and stop owning its own navigator. I also want to widen the helper's comment so it says that goods detail uses it too.

Another way would be to leave this block alone, or to pull it into a goods-specific helper. That would keep the duplication that causes the drift in the first place. The shared helper already takes exactly what this screen has: the `MagicIndicator`, the `FragmentPagerView`, the title list and a `List<Fragment>`. Passing `listOf(info, introduce, GoodsCommentFragment())` fits directly. The defaults also fit. `selected` defaults to 0, which matches today's start page. `adjust` defaults to `titles.size <= 4`, and this screen has three titles, so it stays in adjust mode just as `isAdjustMode = true` gives now. `BaseActivity` probably derives from `AppCompatActivity`, so the extension can be called on `this`. I should confirm that.

Some things need care. The helper's colours and indicator mode may not be the navy and red with wrap-content used here. Whatever the helper uses becomes the look here, which is the point of sharing it, but I should check the visual result. The helper has no parameter for the offscreen limit, so I set `offscreenPageLimit` on the pager myself, before the helper call, and keep the comment about all three pages staying alive. The helper probably handles the fragment setup with the activity's fragment manager. I need to check that, because if it didn't, the pager would be left empty.

After the switch, several imports are no longer used: `Context`, the support `Fragment`, `getColorCompatible`, and the MagicIndicator navigator, adapter, indicator, title and `ViewPagerHelper` classes. I remove them and add the import for `showPromotionTabs` from the promotion adapter package. The goods component then depends on the promotion component's adapter package, and I need to check that the module dependencies allow this. The `loadCollect` call for logged-in members stays after the tab setup, unchanged.

A test should check the following on the goods detail screen. Three titles show in `titles` order. The first page is selected at launch. Tapping each title moves the pager to that index, and swiping moves the indicator. The titles share the width evenly. It should also check that after moving to the comments page and back, the goods and details pages have not been rebuilt or reloaded, which shows the offscreen limit still holds. A quick check that the promotion and shop tabs behave as before also makes sense, since only the helper's comment changes there.